The old-status screen's fragment overrides lifecycle hooks under single-letter names (B, D, F) and reaches host state through equally unclear calls (V(), j(), k(), p(), a0(), the g0 field). Sibling fragments in the same area are moving to the standard AndroidX Fragment API, and this screen needs to follow. Otherwise its layout, child tabs and toolbar title may not appear, and view teardown may fail. The wanted outcome is that the screen still shows its saved-status tabs for the correct path, with the right toolbar title, and survives having its view destroyed and recreated.

Today OldStatusFragment overrides B(Bundle), D(LayoutInflater, ViewGroup) and F(), and reaches its host through V(), j(), k(), p(int), a0(Bundle) and the field g0. In F it sets e0_3 = true by hand rather than calling a parent method, then clears viewCache. The meaning of these names is unclear from this class alone. SavedStatusFragment, StatusTabsFragment and MediaViewerFragment are being moved onto the standard onCreate, onCreateView, onDestroyView, onResume and onAttach overrides. OldStatusFragment has to match, or it drifts from its base class.

The core need is that the overrides actually match what the framework calls. The standard onCreateView takes three parameters, the third being a saved-state Bundle. Keeping the two-argument D shape would either fail @Override or never be invoked, and then the fragment_saved layout would not inflate and onViewCreated would never run. The same applies to onDestroyView. I call super.onDestroyView() instead of flipping a flag directly, because the framework probably checks that the super call happened. Setting the flag by hand only mimics that. After the super call I still clear viewCache, so no toolbar view from a torn-down layout is handed out again.

For host access I pick the standard equivalents by the role each call plays in the code around it. V() feeds new Helper(activity), so I use requireActivity(). onViewCreated only runs while the fragment is attached, so a throwing accessor is acceptable there. j() feeds a HomeActivity instanceof check that already tolerates null, so getActivity() fits. k() is labelled "childFragmentManager" in the k1_2.m call and hosts the tabs in R.id.fragSaved, so getChildFragmentManager() is the right choice. Using the parent manager would attach the tabs to the wrong owner. a0 becomes setArguments, p becomes getString, and g0 becomes getView(). The cached-toolbar lookup keeps its existing null check on the view, so calling it before the view exists still returns null and leaves nothing cached. I leave the k1_2 helpers, the a_2 transaction and its e(false) commit as they are. They still need a look, but they are outside this scope.

Other fragments in the set need the same treatment in the same pass. SavedStatusFragment also swaps its path provider type, and StatusTabsFragment and MediaViewerFragment have their imports moved. Until every class agrees on the base API the project probably won't build cleanly, so I won't stop at this one file.

A test should confirm four things. First, showing OldStatusFragment inflates fragment_saved. Second, a StatusTabsFragment is added to R.id.fragSaved through the child manager, with "argument_path" equal to Helper.statusPath. Third, the toolbar title reads the old_status string. Fourth, destroying and recreating the view, for example through a configuration change, neither throws nor serves a stale toolbar from viewCache. Hosting the fragment in an activity other than HomeActivity should still work, since the toggle wiring is skipped when the cast yields null.